The generateStartMessage method in ITSOCard, including its Javadoc, has lines that run past the project's usual line-length limit, which makes them awkward to read and review. Rewrap them to fit the limit without changing the message it builds.

Today generateStartMessage builds the download-session opening string by joining the card type, round, transactionId, ctnToActivate, timeStamp and the hex serial from ByteUtils.byteArrayToString(serialNumber), each followed by a comma. The Javadoc line describing the format, the method signature with its throws clause, and the first line of the concatenation are all too long. The only need here is layout. I move the throws clause onto its own continuation line, break the concatenation at a different operand so each line stays short, and split the comment sentence across two lines.

I keep the operand order and separators exactly as they are. The output, including the trailing comma that subclasses rely on when they append their own card data, must stay byte-for-byte the same. No callers or other files need to change. An existing or new test that compares the generated string for a known serial and timestamp against the expected value is enough to confirm nothing moved.